The view binding for the favorites list row does not build against the Butter Knife runtime. It calls a helper named `d` on `Utils` that does not match the library's public helpers, and it takes `R.id.title` from `butterknife.R` rather than the app's own resources. The binding should compile and look up the thumbnail, title, plot and favorite views from the app's layout, like the other adapters.

Today `FavoritesAdapter$MovieItemHolder_ViewBinding` assigns each field by calling `Utils.d(source, id, description, type)`. The name `d` is unclear, and the helper Butter Knife's `butterknife.internal.Utils` provides for a required, typed lookup is `findRequiredViewAsType`. The title lookup also uses `R.id.title` through an import of `butterknife.R`. That id belongs to the library, not to our row layout, so the binding either fails to compile or points at the wrong view. I will import `com.selmeno.themovieapp.R` and call `findRequiredViewAsType` for all four fields: `ImageView`, `TextView`, `TextView`, and `LottieAnimationView` for `favorite`. These are required lookups, so a missing view fails with a message that names the field.

The same broken calls appear in the sibling bindings: Suggestion, Videos, ChartMovieList, HomeMovies, the fragments, and probably more. They need the matching switch, using `findRequiredView` or `findOptionalViewAsType` where the field calls for it. The thumbnail, plot and favorite ids stay as numeric literals here, which is worth a separate look. A test should inflate the row layout, bind it, and assert that all four fields are non-null and of the right type.